The leave screen's table code calls its list of leave records `clubList`, both in the fragment and in its adapter. The records are leaves, not clubs, so the name misleads anyone reading or changing the code. The same name is reused for diary and timesheet lists in the sibling screens. I'd like the list in the leave screen to be named after what it holds, along with the matching comments. Nothing the user sees should change: same rows, same header, and the same refresh behaviour on reload.

The fragment keeps a `List<Leave>` field called `clubList`. `getLeaveList` clears it, fills it from the `my_leave` array in the response, and hands it to a new `LeaveAdapter`. The adapter has its own private field, also called `clubList`, which its constructor sets from a parameter of the same name. `getItemCount` returns `clubList.size()+1` to make room for the header row. `onBindViewHolder` reads `clubList.get(position - 1)` for every row after row 0. Where the name came from is unclear, but it describes nothing here. The sibling fragments are being cleaned up the same way, so the leave screen should follow.

The fix is a plain rename to `leaveList`. It covers the fragment field, the adapter field, the constructor parameter, and every use: the clear, the add, the size in the log call, the adapter construction, `getItemCount`, and the bind lookup. The comments that spell out the indexing ("position 3 binds clubList.get(2)") and the one about a ParseException leaving partial rows in the list also mention the list by name. They need the new name too, or they will point at something that no longer exists.

Another option is to rename only the outer field and leave the adapter's private field alone, since that one is internal to the adapter. I don't want that. The adapter field shadows the outer field inside the adapter. If both keep the same name, every bare reference inside `LeaveAdapter` still resolves to the adapter's own copy. If only one changed, a missed reference inside the adapter could quietly bind to the fragment's field and still compile. The two point at the same list object today, so nothing would break now. It would break later if someone passed the adapter a different list. Renaming both together keeps name lookup exactly as it is.

I'll keep the scope to the list names. The log tag string `"club"` is text, not an identifier, and changing it would change what shows up in log output, so I leave it. The local `club` in the content branch of `onBindViewHolder` could also use a better name. The sibling diary and timesheet screens rename their locals, but I'm limiting this file to the list itself. The data flow stays the same: clearing before the loop, the `position - 1` mapping, the `+1` count, the date reformatting, and the fixed three-space last argument to `Leave` are all untouched.

Other files need the same treatment in step. MyDiary and MonthlyEssays get `diaryList`, and WorkReportFragment gets `timesheetList`. I should search the project for any remaining `clubList` references, including ones outside these fragments, so the build doesn't fail on a leftover symbol.

Nothing behavioural changes, so compiling is the main check. A test, if I add one, should pin down the adapter's contract. With an empty list, `getItemCount` is 1, showing only the header. With three leaves it is 4, and position 1 binds the first entry. Calling `getLeaveList` twice should not duplicate rows, because the list is cleared before it is refilled.